Several view contracts reuse generic names such as showLoading and hideLoading for callbacks that have nothing to do with a loading indicator. In the personal page, the success callbacks for the verify and submit calls really mean "now followed" and "now unfollowed", so the names mislead anyone implementing or reading the view. The callbacks should be renamed so each one says what it signals, with presenters and view implementations following.

In PersonalPresenter, verifyCode calls mRootView.showLoading() when the result code is 0. submitCode calls mRootView.hideLoading() on code 0. These are business outcomes, followed and unfollowed, but their names come from the loading-indicator vocabulary, so a view writer would probably wire them to a spinner. UserInfoContract.View2 declares both methods under those names. The doFinally block in the next request calls mRootView.dismissLoading(), which I rename to hideLoading(). That is probably the real loading hook from IView, not the contract's outcome callback. I still need to check that IView declares hideLoading. I rename the contract methods to showFollowed and showUnfollowed. I also update the presenter calls and the javadoc that explains verifyCode and submitCode.

I choose renaming over keeping the old names and adding comments. With the old names, hideLoading in the contract would shadow or clash with the IView loading hook the doFinally needs. Other contracts have the same misuse and get the same treatment: PostContract moves to showTip and hideTip, AuthorizedContract to onSettingsSaved and onBindingSubmitted, and CityLoginContract to showProgress, hideProgress and onCodeSent. Every class that implements these View2 interfaces, such as RegisteredActivity, must rename its overrides or it will not compile. The mRootView null checks stay in place. Tests should check that code 0 in verifyCode calls showFollowed, that code 0 in submitCode calls showUnfollowed, and that other codes call neither.